The dial pad has no test for dialing a number that belongs to a registered app user. When the number typed on the dial pad matches a phone on a stored contact card, the dial pad should pick up that user's JID and enable both app call buttons, video and audio. That behaviour needs a test so a regression does not silently turn into a plain carrier call.

The existing tests in DialPadActivityTest cover how typed digits filter the shown contact names, for example that "97" brings up 张三 by initials. Nothing covers the other half of the dial pad: recognising that the number is an app user's and turning on the app-to-app call buttons. That lookup probably goes through the card table in PhonePlusContactsProvider, so the test has to register that provider with Robolectric under its AUTHORITY. It then inserts a card row with a jid and a card_phone through the content resolver, the same path real data takes, rather than setting fields on the activity by hand.

I set AppState.isMuted to true, presumably so that key presses don't try to play tones under Robolectric; that still needs a look. After pressing the full number I call shownNames() so the query and UI update have run before asserting. The test should pin down three things: mCallJid holds the inserted jid, mCallPlusButton is enabled, and mCallPlusAudioButton is enabled. Only the test file changes, plus one import for the provider.